When a single row in an XRecyclerView-backed list is edited or deleted, callers have to reach into the adapter and remember the right notify calls. The view should offer a simple way to refresh one changed row or drop one row, so positions after it stay correct.

Today XRecyclerView only handles paging: it asks its LoadingListener for more data when the last item shows, guarded by loadingData, and for fresh data on refresh(). Anything finer, such as one row changing or being deleted, is left to callers, who either call notifyDataSetChanged and lose animations, or call notifyItemRemoved alone. Called alone, notifyItemRemoved leaves the rows after the gap bound with their old positions, so position-based click handlers probably act on the wrong item.

I'll add two small methods that go through getAdapter(). One calls notifyItemChanged for a position. The other takes the list the adapter is built on, from which the caller has already removed the item. It calls notifyItemRemoved, then notifyItemRangeChanged from that position over list.size() - position rows. Passing the list makes the count come from the same data the adapter reads. Removing the last row gives a count of zero, which should be harmless. Callers still need a look so they drop the item before calling. A test should check that after a removal the rows that follow rebind at their new positions.